The fuel statistics form accepts zero as an oil price or as a mileage. A zero price makes the litres calculation divide by zero, and a zero mileage yields a meaningless consumption figure. Both values should be rejected with the existing "enter a correct value" toasts.

Right now each field goes through the same step. It is parsed, rounded to two decimals, and falls back to -100.0 if parsing fails. The guard then rejects only values below zero. That catches junk input and negatives, but a literal 0 for `oilPrice` or `mileage` passes straight through. After that, `litres = total / oil` divides by zero when the price is 0. Mileage later probably acts as a divisor as well, so 0 km gives infinity or NaN in the stored record instead of a toast. Rounding also means something like 0.001 becomes 0.0, so the check has to run on the rounded value, which it already does.

The fix is to make the price and mileage checks strict: anything less than or equal to zero is rejected. The -100.0 sentinel still falls in that range, so no extra case is needed. I'm leaving the `totalPrice` check as it is. A zero total isn't a divisor in the litres calculation, so it doesn't carry the same divide-by-zero risk. The tests should record a valid price and total with mileage "0" and check that the latest toast is "请输入正确历程". It would be good to also cover a price of "0" giving "请输入正确油价".